The check-in overview screen currently shares its list adapter with the general check-in list, so any tweak to how the overview's items look or behave risks affecting other screens. The overview needs its own adapter so that it can evolve independently without side effects elsewhere.

In CheckInOverviewActivity, the `adapter` field is declared as a `CheckInAdapter`. It is built in setup with the activity as context and `null` as the initial data, just before the spacing decoration is configured. The comment there says the adapter must exist before `loadCheckIns` and `onNoMore`, which both use it. Because `CheckInAdapter` is probably used by other check-in screens too, overview-specific layout or behaviour can't be added without touching them. The cleanest fix is a dedicated `CheckinOverviewAdapter`. I'd rather not add a mode flag to the shared adapter, which would tangle two use cases together.

The new adapter has to keep the same constructor shape (context plus nullable data). It must also expose whatever `loadCheckIns`, `onNoMore` and the decoration setup call on it, so the rest of the activity keeps compiling. Those call sites still need checking against the new class. The construction order stays exactly where it is, before those two methods run. A test should confirm that the overview populates, paginates and shows the "no more" state as before, and that the other screens using `CheckInAdapter` are unchanged.